The emoji picker fragment reads its emoji arrays from fields named `a` on People, Cars, Electr, Food, Nature, Sport and Symbols. It also inflates a layout named `a`. These names say nothing about what they hold, which makes the code hard to read and maintain. The emoji data fields and the layout should have descriptive names, and the picker should behave exactly as before.

Today `populateEmojis` builds one list by appending the static array from each category class in a fixed order: People, Cars, Electr, Food, Nature, Sport, then Symbols. That list goes to an `EmojiAdapter`. `onCreateView` inflates `R.layout.a` through `DataBindingUtil`. The only problem is naming. An array field called `a` and a layout called `a` hide their meaning. I'm renaming each category's array to `DATA`, a constant-style name that fits a static array, and the layout to `emoji_fragment`, which matches the fragment. I'm leaving the concatenation logic, the order and the adapter wiring alone, so the emoji grid keeps the same sequence.

The change reaches past this file. Each category class has to declare `DATA` in place of `a`, and the layout resource file has to be renamed. Because data binding is used, the generated binding class name comes from the layout file name. The type of the `binding` field therefore probably has to change to match the new generated class, and I still need to check that. Any other references to these fields or to `R.layout.a` elsewhere need updating too. A test should confirm the fragment inflates without errors and the adapter receives every category's emojis in the same order as before.